The Sniper bow enchantment is only checked at level IV, so nothing shows that its damage boost actually depends on level. A level I Sniper should raise an arrow hit less than a level IV one. Otherwise the enchantment's tiers mean nothing to players.

Today the Sniper test shoots an arrow from a bow carrying Sniper IV. It fires projectile hits of 4 damage, up to 130 times, until one comes back changed, and expects 10. That proves the boost fires, but it would pass just as well if every level gave the same multiplier. I want the test to show that the level matters. If the enchantment code ignores the level or reads it wrongly, that probably needs a look too.

I'll wrap the hit-until-changed loop in a Runnable so I can run it twice. After the first check, I'll put a bow with Sniper I in the shooter's hand and run the loop again with the same arrow, expecting 5. Reusing the arrow relies on the level being taken from the shooter's held bow at hit time. That is how the swap is meant to take effect, and the test should pin it down. I'll rename the test to say that higher levels raise the hit more.